The UI models for local banners and main-menu items use loose, inconsistent property names: `resImage`, `type`, `name`, `description` and `isNew`. Rename them so each says what it holds for that item. This makes the models read consistently and is less ambiguous for anyone building or binding them.

Right now `LocalSourceBannerProvider.provide()` builds two `LocalSourceBannerUi` entries, gift shop and idea fabric, passing a drawable through `resImage` and the kind through `type`. The menu provider builds `MainMenuItemUi` with `resImage`, `name`, `description`, `type`, and `isNew` on the ORD documents entry. `resImage` is used for two different roles. `isNew` describes a reason rather than what the UI shows, which is probably an indicator. I'm renaming the banner fields to `bannerContent` and `bannerType`. The menu fields become `menuImage`, `title`, `subtitle` and `hasIndicator`. The menu's `type` stays as it is.

Named arguments make these call sites easy to update. The data classes themselves must change, and so must every other reader, probably adapters, view binders, click handlers and existing tests. Those still need a project-wide search. Values and ordering stay the same. Tests should confirm that `provide()` still returns both banners in order with the same drawables and types, and that only the ORD entry has the indicator set.